Each time the sort dialog opens, it starts its own Volley request queue, and that queue's dispatcher threads keep running after the dialog is closed. Opening and closing the dialog repeatedly piles up background threads. Closing the dialog should free whatever it started.

The constructor of DialogSortUtils calls Volley.newRequestQueue(mDialogMediaActivity) and keeps the result in requestQueue. Creating a queue starts its cache and network dispatcher threads. Nothing ever stops it, so every opening of the sort dialog leaves a new set of threads alive. I could share one queue across the app, but the dialog builds its own queue here, and how other code handles queues still needs a look. The narrowest fix is to stop the queue when the dialog goes away. I'll register an OnDismissListener that calls requestQueue.stop(). It fires on every dismissal path: the close button, a back press, an outside tap, or an explicit dismiss after choosing an order.

Stopping the queue may drop a request that is still in flight. That looks acceptable once the dialog is gone. A test should count the live NetworkDispatcher and CacheDispatcher threads before opening the dialog. It should then open and close it several ways and wait until the count returns to its starting value.